The binding class for the customer Aadhaar/VID input screen in the SIM-ex eKYC flow does not line up with the androidx data binding runtime. Its overrides and calls use short names that do not match the runtime's ViewDataBinding and TextViewBindingAdapter methods, and it cannot take its view model through the runtime's generic variable-setting path. As a result the module probably does not build, and the screen cannot be bound reliably. The class should plug into the standard runtime so that setting the view model updates the Aadhaar hint text and the visibility as intended.

Right now the class marks itself for a full refresh and schedules work by calling N(root), z() and I(). It reports pending work through x(), runs its bindings in n(), notifies with d(BR.viewModel), and writes the hint through androidx.databinding.adapters.c_2.c. Each of z, x and n carries @Override, but those names do not match what the ViewDataBinding base class expects: invalidateAll, hasPendingBindings and executeBindings. The class also has no setVariable at all. That means the abstract members probably stay unimplemented and the calls do not resolve, so the class likely fails to compile. Even if it did compile, DataBindingUtil or a parent layout could not hand it a view model by BR id.

My fix is to make the class speak the runtime's real API. I rename the overrides, call setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText, and add setVariable. I keep the dirty-flag logic exactly as it is. invalidateAll still sets only 0x8L, the 0xdL and 0xeL masks still guard the text and visibility writes, and the copy-and-clear under the lock is unchanged. I could have added small adapter methods that forward to the short names, but that leaves two vocabularies in one class. The sibling bindings (CustomerOtpSimexBindingImpl, PosOtpVerificationBindingImpl, DialogVilActivationBindingImpl) each get their own setVariable, and CustomerOtpSimexBindingImpl gets the same rename, so doing this one the same way keeps the module consistent.

setVariable checks com.norlanex.simexmodule.BR.viewModel and casts to CustomerAadhaarVidSimexViewModel. It returns true only for that id and false otherwise, which lets the runtime try other bindings. If a caller passes an object of the wrong type under that id, the cast will throw, as it does in the siblings. Null goes through to setViewModel, and the existing null checks in executeBindings should handle it. The module's DataBinderMapperImpl also changes, gaining getLayoutId and convertBrIdToString. I still need to check that the BR ids it lists match the ones this class uses.

A test should check several things. A fresh binding reports hasPendingBindings until executePendingBindings runs. setVariable with BR.viewModel returns true and later pushes the view model's Aadhaar value into tvAadhaarHint. An unrelated id returns false. A change in the visibility flow reaches the view.